The view holders' per-row hook is named `onBind(position)`, the same as the view models' data callback, even though the two do unrelated things. This makes holder binding easy to confuse with view-model event handling. Rename the view-holder hook to `bind(position)` across the adapters so each name says what it does.

Today `onBindViewHolder` in `LearningHistoryAdapter` calls `holder.onBind(position)`, and each inner holder overrides `onBind`. `LearningHistoryViewHolder` sets `items[position]` on its binding, the placeholder holder ignores the position, and `LoadingViewHolder` sets a fresh `ItemLoadingViewModel`. The view models also have an `onBind(data: Any)`, as `LoginViewModel` shows, and I am renaming that one to `onEvent`. Two meanings behind one name is the confusion I want to remove. For holders I pick `bind`, which reads like a normal RecyclerView call.

This file only renames the method. What each holder binds stays exactly as it is, including the in-range assumption noted for `items[position]`. The abstract method on `BaseViewHolder` has to be renamed in the same pass, or these overrides will not compile. Every other adapter subclassing `BaseViewHolder` probably needs the same edit, so a project-wide search for `onBind(` is worth doing. A test only has to show that binding each view type still fills its binding with the same view model.